The point-of-sale map screen talks to Google Maps through a layer of in-house wrapper types: a map holder, marker wrappers, an icon wrapper, a tag wrapper and callback adapters. This makes the code hard to follow and hard to match with the public Maps SDK documentation, and every map call needs extra unwrapping. The screen, and the selection action that carries a marker, should use the standard Google Maps types directly. The map, markers, icons, tags and listeners must keep behaving exactly as they do today, including marker selection, day and night styling, and the user-location layer.

Right now PointOfSaleFragment implements EventCallback, and its handle(map: MapDelegateHolder) stores the holder. Every later map call except obtainSettings goes through holder.delegate: setOnMapClickListener takes a MapClickAdapter, setOnCameraIdleListener takes a CameraIdleAdapter, and then come addMarker, setMyLocationEnabled, setMapStyle and the camera moves. Markers are wrapped after creation, as AdvancedMarkerWrapper when markerOptions.markerType is 1 and as BaseConfigWrapper otherwise. Tags are boxed in TagWrapper and unboxed when read back. Icons are built through BitmapFactoryHolder.factory with a Preconditions null check and then wrapped in MarkerIcon. None of this adds behaviour. It only restates the SDK's own GoogleMap, Marker, BitmapDescriptor and OnMapReadyCallback.

I will make the fragment implement OnMapReadyCallback and override onMapReady(map: GoogleMap). I will type mapDelegateHolder as GoogleMap? and selectedMarker as Marker?, and call the SDK methods directly. Settings come from map.uiSettings. Listeners use GoogleMap.OnMapClickListener and GoogleMap.OnCameraIdleListener. Tags are set and read with marker.tag. Icons come from BitmapDescriptorFactory.fromBitmap. I could keep the wrappers and just rename them, but that keeps the indirection the task is meant to remove. I am also dropping the marker-type branch. GoogleMap.addMarker probably already returns the correct marker subclass for advanced markers, so I will use its result as is and leave a comment saying so. That assumption deserves a check against the SDK version the project uses.

Some parts I am leaving alone for now. The configureForMap and configureForUserLocation calls still cast settings.delegate to MapSettingsDelegate. The camera calls still pass cameraUpdate.wrapped cast to RemoteObjectHandle, built through CameraUpdates.forBounds. Once the receivers are GoogleMap and UiSettings, these need a look to confirm they still compile and resolve to the intended overloads. The RemoteException to RuntimeRemoteException catch blocks stay in place. They do no harm around the public API, even if most of them can probably never fire.

Edge cases. createMarkerIcon can still return null when the drawable does not load. Before, the icon was sent through icon?.wrapped. Now null goes straight to Marker.setIcon, so the null case still reaches the map as null, and I need to keep that. addMarker can return null, and the marker var stays null in that case, so no tag is set. With no map yet, no markers are created at all. The night-mode check and loadRawResourceStyle stay as they are.

Other code has to move with this. PointOfSaleAction.RetailerSelected stores its marker field as BaseConfigWrapper. It has to hold a Marker, and its hashCode has to keep treating a null marker as 0. NoOpListener implements EventCallback and needs to implement OnMapReadyCallback, or it will no longer fit the callback the fragment now declares. Any other users of the wrapper imports I am removing should be searched for before those types can be deleted.

A test should cover the tag round trip. A retailer set as a marker's tag has to come back through RetailerSelected as the same object. Selecting a marker should swap it to selectedMarkerIcon and restore the previous one to defaultMarkerIcon. A map click should send onMarkerClicked(null). Camera idle should call onCameraIdle. Enabling and disabling user location should toggle setMyLocationEnabled. RetailerSelected equality and hashCode should also be checked with a null marker.